The web view implementation class is being renamed from WebViewImpl to MultiWebview. The task runnables still reference the old name, so they no longer line up with the renamed class. Every task should point at the renamed class and behave exactly as it does now.

EvaluateJavascriptTask holds a WebViewImpl in a public final field and takes one in its constructor. Its run method calls the static WebViewImpl.doEvaluateJavascript with the view, the script name and the callback. Any Throwable is swallowed, and the callback is passed through untouched, null included. The header comment also names WebViewImpl. Because the implementation class is now MultiWebview, the field type, the constructor parameter, the static call and the comment all have to change. Nothing else in this task needs to change. Forwarding the callback and catching everything should stay as they are.

This is a plain rename, so I am not adding an adapter or keeping an alias for the old name. I only need to confirm that MultiWebview exposes doEvaluateJavascript with the same signature. The sibling tasks (LoadUrlTask, LoadDataTask, RunScriptTask, PutMapEntryTask and the rest) move together in the same way, and any remaining callers that construct these tasks probably need the new type too. A test should check that running the task still reaches MultiWebview.doEvaluateJavascript with a null callback, and that an exception thrown there does not escape run.